The dms function formats the wrong value: both its real and complex branches build the degrees-minutes-seconds string from `arg` rather than from the evaluated argument `argNumber`. So dms of an expression can show something other than the value that was computed. It should format the evaluated value, including both parts of a complex result.

Both branches of DmsFunc already have `argNumber` in hand, but they call toDMSString on `arg`. A comment even records that the string is built from `arg`, not `argNumber`. In the complex branch, `arg` is also used for the imaginary part and for the isNegative check that decides between "re -im i" and "re + im i". When the argument is anything other than a plain literal, `arg` probably does not hold the evaluated result, so the output is wrong or inconsistent with what the user typed. The fix is to use `argNumber` everywhere in both branches and to drop the comment. I will keep the sign handling for the imaginary part and the MathException handling as they are.

A test should check several things. The dms of a computed expression should match the dms of the same value written directly. A complex argument with a negative imaginary part should show a single minus sign and no "+ -". A positive imaginary part should keep the " + " form.